Logging goes through AppLogger in many places: ride estimate panels, SOS screens, share actions, in-app messaging, custom views and activities. That logger is being replaced across the app by OLog. Until every caller moves over, the codebase uses two logger names, and the old one cannot be retired. Every call site, RideEstimatePanel included, should log through OLog. The messages and the surrounding behaviour must stay exactly as they are.

RideEstimatePanel imports com.lorvinor.customer.app.AppLogger and calls AppLogger.log in three places. Two are in updateRideEstimatePanel, where a null fareObject or a null shareRideCost causes an early return. The third is in showFareBreakUpDialog, where a null fareObject causes an early return. The other files in this migration use log, logFormatted, debug, logError, logMessage, error, d and e, and all of them move to OLog under the same method names. So I'm assuming OLog offers the same method set with the same signatures. That still needs a check for every overload, including logError(String, Throwable) and Kotlin's d. I'm renaming in place rather than adding an AppLogger-to-OLog shim, because a shim would keep the old name alive, and removing that name is the point of the work.

In this file I only swap the import and the three call sites. The message strings stay the same. That includes the reused "updateRideEstimatePanel: fareObject Null case" text at the shareRideCost site, since changing it would alter logs that others may grep for. The comments there flag some real oddities: no onEstimateReady call or "Fares Shown" event after the early return, and the cross-sell loop aborting on the first missing fare. I'm leaving those alone because this is a mechanical rename. Some sibling files also lose a blank line after the import, which is harmless. I still need to grep for any leftover AppLogger references elsewhere before deleting the class. No behavioural test is needed, though a compile run plus a search showing zero AppLogger imports would confirm the migration is complete.